After the Healthy Foods terms screen has been torn down and re-created by the system (for example, the activity is recreated while it is open), tapping the accept button crashes. The enrollment flag is saved, but the confirmation and the move to the Healthy Foods home never happen. Accepting the terms on a re-created screen should finish enrollment exactly as it does on a fresh one.

Today HealthyFoodsTACsFragment holds its click listener only in a field. newInstance sets it, or setClickListener does, and it is never put in the arguments bundle. The accept handler writes HEALTHY_FOODS_ENROLLED to preferences and then calls clickListener.onClick(v). A fragment that the system re-creates is built with the no-arg constructor, so the field is null and that call throws. A listener can't be serialized into arguments, and it captures the opener's navigator and preferences anyway. I'd rather ask the framework for the opener. Both openers, HealthyFoodsFragment and H1CASHealthyFoodsFragment, can call setTargetFragment on the terms fragment. The fragment manager keeps that link across re-creation. Then, when clickListener is null at accept time, I fetch getTargetFragment() and take its clickListener.

For that, both openers' clickListener fields have to drop private so the terms fragment can read them. The cast assumes the target is one of those two types, so any other caller of newInstance would still need a look. A Robolectric test should open the terms screen from the drawer, recreate the activity, tap accept, and check that the confirmation dialog appears and leads to the home screen.